The GraphQL response mappers, such as FlaggedFieldMapper, do their reader null checks through a `checks.Intrinsics` helper and its `checkNotNullValue`. Everywhere else they rely on the Kotlin runtime. The mappers should use the standard Kotlin intrinsics for these argument checks, so the null-handling code is consistent and depends on one well-known runtime.

FlaggedFieldMapper.invoke casts its argument to a ResponseReader. It then checks that reader twice through `checks.Intrinsics.checkNotNullValue` under the label "reader", and uses `Intrinsics.checkNotNull` on the string it reads. The class already leans on Kotlin types like Function1 and Lambda. The extra `checks` package adds a second, unclear dependency for the same job. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The reader checks become `checkNotNullParameter`, the runtime's method for argument checks, with the same "reader" label. The existing `checkNotNull(str)` call should carry over unchanged under the new import. I'm not keeping a wrapper class, because that would leave the indirection in place.

The same swap is needed in the sibling mappers and in GetPaymentSessionQuery.composeRequestBody, and I still need to search for any remaining `checks.Intrinsics` users. A test should confirm that a null reader still throws. It should also confirm that a non-null reader maps fields exactly as before.